Two problems in the ad manager need fixing. First, calling the MoPub SDK initialization more than once, or building the default mediation settings and then initializing, keeps appending the same rewarded adapter class names to the shared list of networks to initialize, so it fills with duplicates. Each adapter should appear once, however many times these paths run. Second, unregistering an activity drops the stored activity reference even when a different activity is passed in. That can leave a newer, still-active activity unregistered. Only the activity that is actually registered should be cleared.

Right now `initMopubSdk` and the method that builds the default `MediationSettings` array both call `mNetworksToInit.add(...)` directly for the AerServ adapter (only when `ReflectionUtils.classFound` finds it), the FAN adapter and the Google adapter. The comment even says the call appends to the shared list every time. Because `mNetworksToInit` is shared state that outlives any single call, repeated initialization, or the settings builder running before init, leaves the same names in the list more than once. That list is probably handed to the SDK configuration, so duplicates mean adapters may get set up repeatedly.

I'll put a small private static helper next to the settings builder that adds a name only if `mNetworksToInit.contains(name)` is false, and call it from all six spots. It's static because it touches the shared list and needs no instance state. I considered turning the list into a set, but its declaration and the code that reads it aren't part of this change, and I want insertion order and the existing type left alone. A contains check on a three-element list costs nothing. I'll also reword the comment in `initMopubSdk` so it says each name is added once.

`unregisterActivity` clears `mActivityWeakReference` whenever it is non-null, without looking at which activity it holds. When activity A is replaced by B and A's teardown calls unregister after B has registered, B's reference is wiped. I'll clear only when `mActivityWeakReference.get() == activity`. Identity comparison is the right check here. If the referent has already been collected, `get()` returns null and won't match a real activity, so nothing is cleared, and that does no harm since the reference is already empty. Passing null would match a collected reference and clear an empty ref, which is also harmless.

Tests should check that calling `initMopubSdk` twice, or calling the settings builder and then init, leaves each adapter name in `mNetworksToInit` exactly once, with AerServ present only when its class is found. For unregistering, register A, then B, then unregister A, and B must still be held. Unregistering B must then clear it.